Fragments built on the lazy-loading base class only load their data once they first become visible with a view, and no subclass can opt out. Pages that need their data straight away have to wait, and there is no hook for one-time setup that runs before any loading.

Right now onViewCreated marks viewCreated and calls lazyLoad() only when getUserVisibleHint() is true and lazyLoaded is still false. It then calls onVisible() if the fragment is visible. A hidden page, such as an off-screen pager page, gets nothing until it becomes visible. I want two overridable hooks. The first is a no-arg initData() that runs right after the view is created and before any lazyLoad(). The second is isLazyLoadEnabled(), which defaults to true. When it returns false, the load condition passes at view creation whatever the hint says. Reusing the existing lazyLoaded flag, rather than adding a separate eager path, keeps lazyLoad() at most once.

I still need to check that the other place that triggers lazyLoad, probably the hint setter, also respects lazyLoaded, so a later visibility change does not load twice. onVisible() should still depend only on the real hint. BaseFragment is gaining an initData(Bundle), and the overload probably does not clash, but I need to confirm it. Tests should pin down four things. With lazy loading off and the hint false, lazyLoad runs once at view creation and onVisible does not run. initData runs before lazyLoad. The default behaviour stays the same.